The update-check code keeps its state in two activity fields whose names have nothing to do with what they hold. `ratingShown` actually records whether the server has a newer update number than the device. `selectedIndex` actually holds the server's update number. The database update task then uses that number as its target. Because of these names the flow is hard to follow, and a comment has to explain what they mean. The fields should be renamed to say what they hold, so the update logic reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

Today `UpdateCheckTask` clears `activity.ratingShown` and `activity.lastResponse` up front. On a timeout or IOException it sets `ratingShown` false and publishes "Connection time out". If the response is non-empty and at most four characters, it parses the response into `activity.selectedIndex`. It then compares that value with the stored `prefs_device_update_number`. If the device number is lower, it sets `ratingShown` true. Otherwise it sets it false and records "No update required!". In the post-execute step, `ratingShown` decides whether to start a `DatabaseUpdateTask`. That task loops while its device number is below `selectedIndex`. The names say nothing about what the fields hold, and the comment above the `ratingShown` check exists only to translate them.

I'll rename the fields to `updateNeeded` and `serverUpdateNumber`. I'm choosing a plain rename rather than, say, passing the target number into `DatabaseUpdateTask`'s constructor, because the goal is clarity with no change in behaviour. The rename touches the field declarations in `MainActivity`, every use in this task, and the loop condition and log line in `DatabaseUpdateTask`. The explanatory comment shrinks to a note that the new task reads `serverUpdateNumber` as its target. The redundant assignment of 0 just before the parse stays as it is, renamed. The rest of the project probably has no other references to these fields, but I'll search all sources to confirm, since a missed use would fail to compile.

Edge cases don't change. A failed connection leaves the response empty, so no update starts. A stored 3 against a server 5 still fetches 4 and then 5. Equal numbers still produce "No update required!". A test should pin these down. An older device number must set `updateNeeded` true and run the loop up to `serverUpdateNumber`. An equal or higher number must leave it false and show the message. A connection failure must leave it false and show "Connection time out".